The calendar fragment that shows a monthly image and handles taps on dates is hard to read and maintain. Its locals have names that say nothing or mislead: a day count called tempMonth, calendars called c and c1, loop indices i3 and i4, and a string called endDate that actually holds the data start date. Some locals only copy a field or a parameter. The date-check helper takes a fragment argument it never uses. Please clean this up so the code reads clearly, without changing what the calendar shows, how taps resolve or what messages appear.

Right now onCreate works out the number of days in the displayed month in a variable named tempMonth. It uses a calendar c for "now" and a second calendar c1 for the first of the month, whose DAY_OF_WEEK minus one gives the starting row. It clears dayGrid with indices i3 and i4 and fills it with a loop over i. Elsewhere, the method that starts the remote check copies this.imageUrl into a local of the same name. The Glide target copies its resource into a local called bitmap. The tap handler calls a transformed point tmpPointImg. None of these names explain what the value is, and a reader has to trace each one to learn it.

The worst case is the unavailable-date toast. It parses Constants.startDate into calStart and then formats it into a string called endDate, so the message looks as if it shows an end date when it shows the start date. I will rename these to startDate and startDateText, and the second formatter to dfDateDisplay, since it only builds the "dd-MM-yyyy" text for display. Constants.startDate is always written with its class name, so a local named startDate inside the anonymous listener does not clash with it. The onCreate local string startDate is in a different method, so it does not clash either.

I considered deeper restructuring, such as replacing the twelve-case switch with a lookup or with Calendar.getActualMaximum. That would change behaviour for the default branch, which handles a month outside 1 to 12, and it would mix a logic change into a naming pass. So I keep the switch and the leap-year expression exactly as they are and only rename tempMonth to daysInMonth. In the same way, I remove the shadowing imageUrl local and the bitmap alias by reading this.imageUrl and resource directly. The values are the same, so the MD5 hash, the log text, the storage reference and the HighlightRunnable argument all stay unchanged. I also rename the loadImage parameter from imageUrl to source. The javadoc already says it may be a drawable resource id or a file Uri, not only a URL, and the new name also keeps it apart from the field.

isDateAllowed is public static and takes a DindarshikaFragment that its body never uses. I will drop that parameter and update the call in onSingleTapConfirmed. Because the method is public, I still need to search the project for any other caller and fix those too, or the build will break. The same kind of tidy-up is worth doing in the neighbouring handlers and list screens that use this pattern. Examples are the MonthDownloadCheckHandler constructor's one-letter parameter and its redundant fragment and url locals, and the feed screens' section and response copies. Those changes are also only renames.

Edge cases need nothing new, because the logic does not change. The parse failure still leaves startX at 0. The sixth-week wrap in the fill loop still writes into the empty cells of the first week. A tap outside the grid still throws ArrayIndexOutOfBoundsException and is caught. Today's cell is still recorded only when isCurrentMonth is true and the day equals today. I will check that every renamed variable keeps the same scope and that no rename collides with a field or an outer local.

A test should fix the behaviour so that this pass, and later ones, cannot change it. Useful checks are the days in month for February of 2024, 1900 and 2000, which the comment gives as 29, 28 and 29. Others are the dayGrid layout for a 31-day month starting on Saturday, isDateAllowed with the new three-argument signature for dates before, on and after Constants.startDate, and the toast text being the data_unavailable_msg string followed by the start date formatted as dd-MM-yyyy.